The paged list base class has two members with unclear numbered names: the click hook that subclasses implement, and the helper that reads a row from the adapter. They read like leftovers and hide what they do. They should get descriptive names so subclasses are easier to write and review.

PagedListView declares an abstract onItemClick2(T data, int position). Its list listener calls it with the item fetched through parent.getAdapter().getItem(position) and with the position after subtracting listView.getHeaderViewsCount(). So subclasses get a data index, not the raw row index. A protected getItem2 returns adapter.getItem(position). The "2" suffix says nothing about either. It hides the point that the click hook receives a header-adjusted data index, and that the getter reads the page adapter directly. I want onDataItemClick and getAdapterItem, names that say what each one does.

This is a pure rename with no change in behaviour. The header offset and the cast stay as they are, and I also update the comment that names the hook. Each subclass has to follow the rename. CommentListView and ArticleListView override the click hook, and CommentListView calls the getter when it rebuilds the favourite state. Any other subclasses still need a check, because an override left on the old name would stop compiling once the abstract method changes. The test to keep is that tapping the first data row under one header still delivers index 0.